The book details screen no longer compiles against the shared base library. That library has changed how books and helpers are reached. A book's identifier is now read through a generic id accessor in place of the book-specific one. The badge helper and the event tracker are now reached through instances, not static calls or context-taking factories. This fragment still uses the old forms everywhere. Bring it in line with the new accessors so that it builds again. The viewed report, shared-element transition name, badge display and scrolled-to-reviews event must keep working exactly as before.

The fragment reads the book id through getBookId() in three places. It builds the BOOK_VIEWED request argument from it when bookDetailsBookObjectViewModel.mBook is non-null. In init it passes it to setBookId. It also uses it for the cover's transition name when AnimationHelper.showSharedTransition() is true. It calls BadgeHelper.attachBadge statically. It obtains the tracker with EventTracker.getInstance(appInstance) in both scroll listeners that fire sendScrolledToReviewsEvent. The base library now exposes the id as getId(), and BadgeHelper and EventTracker are reached through a no-argument getInstance(). Every one of these call sites breaks.

The fix is a mechanical rename at each call site. I considered adding a getBookId() shim to Book or a static attachBadge wrapper to keep this file untouched. That would work against the library's direction. The sibling fragment, BookDetailsFragmentNew, and the adapters RVBooksCardViewAdapter and RVHorizontalBooksAdapter are also moving to getId(), BadgeHelper.getInstance() and the no-argument EventTracker.getInstance(). Keeping all these callers consistent matters more than a smaller edit here.

The one real risk is the transition name. It is the id converted to a string, and it must equal the name the list adapters set on their cover views, or the shared-element animation silently does nothing. Because the adapters switch to getId() at the same time, both sides should still produce the same string, provided getId() returns the same value getBookId() did. I should confirm that in Book rather than assume it. The same goes for the viewed request, which also sends the id as a string. I also need to check that the three-argument behaviour of the badge call, with the third argument true, is unchanged behind getInstance(). bookDetailsView.getBookId() is the view's own method, not Book's, so I leave it as is unless the view changed too. Whether appInstance is still used anywhere else in this fragment needs a look once the tracker calls stop needing it.

Beyond compiling, a useful test would open the details screen with a known book. It should check that the BOOK_VIEWED request carries that id and that setBookId receives it. It should check that the cover's transition name equals the one an adapter cover gets for the same book. It should also check that scrolling to reviews sends the scrolled-to-reviews event only once per screen, as the onScrollTriggered1 guard intends.